The interstitial ad loader's public method for displaying a cached ad is named `show2`, which is unclear and hints at a nonexistent first version. Callers should be able to call it simply as `show`. Behavior must stay exactly the same, and every call site must keep compiling.

In InterstitialAd, `show2()` returns early when `activity` is null and otherwise picks the primary or backup image directory, listing every .jpg, .jpeg or .png in it. There is no other show method that the "2" could be distinguishing it from, so the suffix only confuses readers. I'm renaming it to `show()` rather than adding a `show()` that delegates to `show2()`. A delegating pair would leave two names for one behavior, and the only caller I know of is InterstitialAdManager, which I'm updating in the same pass.

The method body itself stays untouched. The comment in the loading loop, which says the image paths keep only the last item's path and are tested by `show2` and `hasCachedFile`, needs to name `show` instead. All three branches in InterstitialAdManager that call `adLoader.show2()` have to switch to `show()`. Any other references elsewhere in the project still need a search. Since this is a pure rename, compiling is the main check. A test should confirm that `show()` still returns quietly when `activity` is null.